When the Indicator Builder feature is provisioned, saving settings does not write the Indicator Builder's own indicators. Loading already reads them from the Indicator Builder, so builder indicators edited in a session do not come back next time. Save and load should use the same data so edits persist.

Inside the block gated by the Indicator Builder feature flag, SaveSettingsTask currently calls IndicatorManager.getInstance().saveIndicators(fileAccess, new SaveProgressListener2(this)). The charts indicator manager is not what the loader reads. SettingsLoader, under the same feature check, restores this data through IndicatorBuilderManager. The save and load sides therefore work on different managers, and builder edits are probably never written where they are later read. The fix is to have the save side call the builder manager too. I will use a bulk save that matches the loader's bulk load. Patching the charts IndicatorManager to also cover builder data would be the wrong direction, because it would keep two owners of the same data.

The feature check and the SaveProgressListener2 wiring stay as they are. The listener still replaces the message with its own percentage text, so I need to confirm that the builder manager's save method takes the same fileAccess and listener arguments and reports progress the same way. I also swap the import, and I need to check whether anything else in this file still uses IndicatorManager. A test should pin down a round trip with the feature enabled: create a builder indicator, save, reload, and see it return. With the feature disabled, nothing should be saved.